The core class injected into our fragments as progressDialogs (and as the progressDialog provider in the checkout and login injectors) is called Analytics. From how it is used, it handles progress dialogs and messages, not analytics. Meanwhile AnalyticsTracker is the real analytics dependency, often injected right next to it. Anyone reading OrderTimeFragment, ComplexItemFragment or the members injectors has to guess which "analytics" is which. Please rename the core type so its name matches its job. Every injection site, injector and doc comment that refers to it should follow, and the injected behaviour should stay exactly the same.

Today OrderTimeFragment_MembersInjector holds a Provider of com.garrevio.whitelabel.core.Analytics in a field called appConfig. Its class comment says that appConfig supplies Analytics into progressDialogs. The fragment declares that field as an injected Analytics named progressDialogs, right beside an injected AnalyticsTracker named analytics. ComplexItemFragment also has an injected Analytics named progressDialogs. LoginFragment_MembersInjector and DeliveryAddressFragment_MembersInjector keep it in a provider called progressDialog. Every consumer treats the object as a progress-dialog helper, so the class name Analytics is probably just a misnomer. It collides with AnalyticsTracker, which really does the tracking. That collision is the whole problem. Nothing is functionally broken, but the code misleads whoever reads it.

I am going with a pure type rename to ProgressMessages in the core package. I am not trying to also fix the mismatched field names the injector comments keep warning about, such as appConfig carrying this type, orderRepository carrying AppStyleStore, and so on. Renaming those fields is a separate, wider cleanup. The comments already document those mappings, so I only update the wording to the new type name and leave the field-to-type mapping as it is. I also keep every constructor and create parameter in its current position. The comments stress that create passes arguments in parameter order, and that some parameters come in a different order from the fields. Reordering anything while renaming would risk silently wiring the wrong provider to the wrong field.

In this injector the work is the import, the appConfig field's Provider type, and the matching parameter in both the constructor and the static create. I also reword the class comment. The other injectors need the same treatment: LoginFragment, DeliveryAddressFragment, and GpsLocatorInjector. GpsLocatorInjector uses the fully qualified name, and its field stays analyticsProvider. The fragments' @Inject declarations switch to the new type. Beyond what I am touching here, I still need to rename the class file itself and check the Dagger module or component that provides it, probably something under AppComponent or AppComponent2. I also need to check GpsLocator's own field declaration, and search for any remaining import of core.Analytics, reflection strings or proguard rules that name the old class.

The edge cases are mostly about the compiler catching me. Because every use is a typed Provider, a missed site fails to compile rather than misbehaving at runtime. The exception is anything that refers to the class by string. The assertion-only null checks in the constructors stay as they are. A null provider is still stored when assertions are off and still fails later, just as the comment describes. I must not confuse the new type with AnalyticsTracker at any site, especially where both appear in the same parameter list, as with appConfig and appContext here.

For tests, the build must compile with no reference to core.Analytics left. An injector test should create OrderTimeFragment_MembersInjector with distinct providers and call injectMembers. It should then assert that the ProgressMessages instance from appConfig lands in progressDialogs, and that the AnalyticsTracker from appContext lands in analytics. That confirms the rename did not shift any wiring. A similar check on LoginFragment and DeliveryAddressFragment would confirm that the second-parameter progressDialog still reaches the right field.